On the task detail screen, a Pro user with a task that has a place attached should be able to add that task to a calendar they choose, and have it appear as an event on that calendar. Today this flow is not covered end to end. Nothing confirms that picking a calendar shows its name on the screen, or that confirming the pick really creates an event the server returns for today. A regression here would quietly lose users' calendar entries, so the path needs a test that walks it from start to finish.

The detail screen offers an add-to-calendar row, addCalendarLayout, for tasks that carry a location. Tapping it opens timePickerDialog. Closing that picker through tv_close leads to a calendarDialog that lists calendars in a RecyclerView. The flow involves several dialogs and a server round trip, so the test has to drive each step the way a user would instead of calling internal methods. I want it to show that the row is visible for a located task, that choosing the first calendar writes its name ("Calendar") into nullHintTv, and that pressing refresh_tv on the picker makes a "Team lunch" event show up from other/get_events for today through tomorrow.

For setup I mark the mobile user as Pro with setFlag, since the feature is probably gated on is_pro. I then post the task through todo/commit with location and structured_location, as if it came from another device. Opening home a second time triggers a pull, and I wait until tasks() holds one item before opening the detail. The structured_location value is JSON nested inside a JSON string, so the escaping has to be right or the location will not parse and the row will stay hidden.

The dialogs appear asynchronously, so I poll with SignedIn.waitFor until calendarDialog is showing. Robolectric does not lay out the list by itself, so I call layOut before asking for the view holder at position 0. The server check also polls, because the event may sync after a delay. The IOException from user.post is rethrown as unchecked inside the lambda. Whether the fake server offers a calendar named "Calendar" and answers get_events still needs a look.